The per-screen injector-factory providers, such as the custom tile web view one, still depend on the old component type and on `xb4` or `Provider2`. These should conform to the standard `javax.inject.Provider` and reference the generated `DaggerAppComponent`, so the dependency wiring compiles against one consistent provider contract.

Today `CustomTileWebViewFragmentInjectorFactoryProvider` implements `xb4<Object>`, and what that interface represents is unclear. It holds an `AppComponent` owner, and each `get()` builds a fresh `AppComponent.CustomTileWebViewFragmentInjectorFactory` from `owner.self` and `null`. Its siblings (Badges, DevInfo, MapDisplay and others) use the same shape, some on `xb4` and some on `Provider2`. I am moving them all to `javax.inject.Provider<Object>`. The owner field, the constructor parameter and the nested factory reference all switch to `DaggerAppComponent`. The nested factory classes and the `self` field probably now live on `DaggerAppComponent`. That still needs a look, because these providers can't compile otherwise.

Behaviour should stay the same. `get()` still creates a new factory on every call with no caching, and still passes `self` and `null`. A test should check two things: that `get()` returns a `CustomTileWebViewFragmentInjectorFactory` bound to the owner's `self`, and that repeated calls return distinct instances.